The processing-subsystem host skeleton names its incoming arguments as if they were library IDs and section names. The interface and client stub each use different names again: subsystem names, cluster IDs, server properties. What callers actually send is the caller's locale string, and for getServerConfigProperty a property key followed by the locale. Anyone reading or changing the dispatch code gets the wrong idea of what crosses the wire. The comments even describe the argument order wrongly. Parameter names and comments should agree across skeleton, stub and interface and say what each value really is. Wire behaviour must stay exactly as it is.

Each single-argument dispatch method in IProcessingSubsystemHostPOA reads one wide string from the request, calls the matching abstract operation and writes the reply. This covers getCommonTemporaryDirectory, getDocumentFileCache, getNameserverName, getProcessingEngineName, getTemporaryDirectory, usesCaching and usesProcessing. The skeleton calls that string pszLibID. getServerConfigProperty reads two strings, pszLibID then pszSectionName, and a comment says the library id comes first and the section name second. It then fills a StringHolder and writes the return value and the holder with WireObjectStrHelper. The operations interface calls the same values subsystemName and propertyName. The stub calls them sSourceClusterId and sServerProperty, or sClusterId. There are three vocabularies for one pair of values, and none of them describes what callers pass.

The cause is only naming and comments. The interface's own documentation will now say every operation takes the caller's locale as i_sLocale. getServerConfigProperty takes a property key first and the locale second. So I am renaming the skeleton locals to i_sLocale, and to i_sPropertyKey then i_sLocale in the two-argument case, so they match the names used in the interface and stub. The comment about read order needs rewording to "property key first, then locale". The comments about reply order, and about the reply being built only after the call returns so a PSSAdapterException gets a proper exception reply, stay as they are.

I could do less and keep a generic name such as arg0 everywhere. That only trades a wrong name for an empty one, and the order comment in getServerConfigProperty would still need a real name. I could also reorder or restructure the reads. That would change the wire contract, so it is out. The read order is the contract, and it must stay identical: the first wstring is still bound to the first parameter and the second to the second. Only the local identifiers change.

The other files change in step. The operations interface gets the new names and a corrected Javadoc. The host stub gets matching parameter and write_wstring names. The stub also loses the misleading local _arg_sSourceClusterId, which held the result, not the cluster id. It now reads straight into _result, and getTemporaryDirectory gets the same tidy-up. The bootstrap interface and stub use the same property-key-then-locale names for their getServerConfigProperty. The subsystem stub's getInfoStoreQueryStrings and initialize get locale names too. Since Java overriding ignores parameter names, concrete servant subclasses should still compile. Their own parameter names and any Javadoc or documentation that mentions the old names probably deserve a look for consistency.

On edge cases, nothing here touches null handling, exception mapping or the local-servant path beyond passing the renamed variables through. Because getServerConfigProperty has two parameters of the same type, the main risk in this kind of rename is swapping them by accident. So I will check that the first value read is still the first argument of the call, and that the stub still writes i_sPropertyKey before i_sLocale.

A test should pin the argument binding. Through a fake servant, a request that writes two distinct wstrings must reach getServerConfigProperty with the first as the property key and the second as the locale. The reply must decode as the return value then the holder value, both through WireObjectStrHelper. For a single-argument operation such as getTemporaryDirectory, the test should confirm that the value read arrives unchanged as i_sLocale and the wstring result comes back. The same checks through the remote stub path would show the stub's direct read into _result still returns the right value.